The filter preference screens and the preset database helper carry small bits of clutter. There are single-use local variables for the app context and for the stored date filter. The summary provider assigns its result to a temporary and then returns that temporary. One helper uses a cryptic one-letter name. None of this changes behavior, but it makes the code harder to read. Tidy it up so each screen reads directly, keeping behavior identical.

In FiltersPrefFragmentSub.onCreatePreferences, the code first stores App.getContext() in a local `context` that is used only to build Prefs. It then reads prefs.prefDateFilterSub into `datesSetting` just to call ifBlank on it. The EditTextPreference summary provider builds a `text` value with an if/else and returns it on the last line. Each of these is a pure pass-through. I can inline the context into Prefs(...) and chain ifBlank directly on prefs.prefDateFilterSub. In the lambda, the if/else can be the last expression, because a Kotlin lambda returns its final expression. The string chosen for each branch does not change. I keep the comment saying prefs must be assigned before any read, because that ordering still matters for the lateinit property. Inlining does not move the assignment later.

FiltersPrefFragmentLegacy has the same context and date-filter locals, so I clean it the same way for consistency. In DatabaseHelper.toPreset, `v` becomes `values` for readability, and the indices stay the same. There is no logic change, so no new test is needed. A quick check that the date summary still shows "Any" when the filter is blank, and that disabled prefs still show the disabled text, is enough.